After the app restarts, entering the correct PIN does not bring the user back into their existing session, because once a PIN is set the session is kept in PIN-locked storage that nothing opens at that point. The PIN should reopen that storage before the session is used, and a wrong PIN should count as a missed attempt, as it does elsewhere.

Today `checkPin` checks app support, calls `webApi.fetchSession()`, maps the result with `ProfileToUserMapperPin`, checks the PIN against the repository built from that user, and then loads the profile. After a restart the session sits in `secureStorage`, which is still locked, so the fetch has nothing usable. I want to open the storage with the PIN as a step between `checkAppSupported()` and the fetch, wrapped in `Completable.fromAction` so that it runs inside the chain and any error goes to `ErrorToLoginResult`. If `secureStorage.checkPin(pin)` fails, I increase `settingsStorage`'s failed PIN attempt count by one and throw an `AuthenticationException` with `PIN_MISS_MATCH`. Otherwise I call `unlock(pin)`.

Throwing that exception type matters, because `retry(2)` skips `AuthenticationException`. A wrong PIN therefore counts once, not three times. I also need to check how the fingerprint path delivers `pin`, since this step uses it whatever `isFingerprint` is. Tests should cover three things: a wrong PIN adds exactly one to the count and produces a login error without fetching the session; a correct PIN unlocks the storage before the fetch; and the later repository check still behaves as it did.